The Robolectric tests in several classes each read the message of the latest alert dialog in their own way: casting android.R.id.message to TextView inline, or using local helpers like message() and dialogText(). The same boilerplate keeps spreading. Alert-text checks should read as a single short call, used the same way in every test class.

In LstBuoniSlotTest, the test where the voucher is no longer available finds the latest dialog's android.R.id.message view, casts it to TextView, and compares its text with "Buono non più disponibile". This is the only reason the file imports TextView. The sibling tests do the same thing with different code. HomeTest has a private message(Dialog) and its own text(), LstPrenTest borrows QuestPrenTest.dialogText, and MyDataTest and LstBuoniTest cast inline. A no-argument alert() on WsTestBase that returns the current alert's message text removes all of these. Shared text and type helpers go on WsTestBase for the same reason.

I am keeping dialogText where a test checks the alertTitle, because alert() only covers the message. The AlertDialog cast stays for clicking the positive button. After the change, the assertions must still compare the same strings. The voucher count must still be 2, and the TextView import in this file is no longer needed.